The weather trend view crashes when drawing a forecast column whose weather icon name has no matching image. It decodes the high and low icons for every column and draws them without checking, so an unknown or missing icon name brings the whole screen down with a null pointer exception. A missing icon should be skipped for that column. The temperature text, points and lines should still draw, so one bad icon name does not break the forecast chart.

In onDraw, for each column the view builds an icon name from "a_" plus the high or low icon string. It turns that into a resource id with getIconResId, decodes it with BitmapFactory.decodeResource, then calls canvas.drawBitmap using the bitmap's width and height, and finally recycle(). If the id does not resolve to a decodable bitmap, decodeResource probably returns null. Reading getWidth or calling recycle on that null throws, and the draw pass aborts. I have not checked what getIconResId returns for an unknown name, probably 0, so I treat null from the decoder as the case to guard.

The fix is to wrap the drawBitmap and recycle calls for highDrawable and for lowDrawable in a null check. Everything after them in the loop, such as the high temperature text and the low temperature circle, keeps running, so the column still renders without its icon. I could add a fallback placeholder icon instead, but skipping is simpler and keeps the layout intact, since the icon position does not feed into the text or point positions. Recycling stays inside the guard because there is nothing to free when decoding failed. A test should supply an unknown icon name for both a high and a low entry. It should confirm onDraw completes without an exception and still draws the text and circles for that column.